In the tribe course list, rows can show stale data from other courses. When a course has no cover image, its row can keep a cover from a course that was shown earlier in that recycled row. When a course lacks a live begin or end time, the time label can keep the previous course's text. Each row should show only its own course. Missing cover should show the default placeholder. Missing times should leave the label blank.

The getView in TribeCourseAdapter reuses convertView through a holder. It sets the title, content, price and view count on every bind. Two fields are written only on one branch, though. The cover image goes through Glide only when getCourseCover() is non-null, with default_img_rectangle as error drawable and a rounded-corner transform. The bottom time label is set only when both getLiveBeginTime() and getLiveEndTime() are non-null and non-empty. If the condition fails, the recycled views keep whatever the last bound course put there, and that is the stale content users see.

The fix is to give each conditional an else branch that resets the view. For the image, just calling setImageResource is not enough. A Glide request started for an earlier bind may still be in flight and could land on the view after I set the placeholder. So I call Glide.clear on the ImageView first, then set default_img_rectangle. Using the same drawable as the error image keeps the look consistent. For the label, setting an empty string matches "no time available" better than a placeholder text would. The comments describing the fallbacks need updating too: the one on the cover now says a null cover shows the placeholder, and the one on the time label says the label is cleared. A test should bind a full course and then a course without cover or times into the same convertView. It should then check that the placeholder drawable is shown and the time text is empty.